The about page in settings is missing most of its entries. Tapping into it should list the update check (left out on the Google Play channel), terms of use, privacy policy, official website, open source licence, sponsor, thanks and "Salt Player OPEN", each opening its own page. Today the shared composable that should draw these rows only throws for this variant, so the about screen gets by with a short hand-written list instead. The full set of rows should appear, and tapping "Official website" should open the player's site in the app's web page.

Right now `mi`'s case 6 just throws "kind 6 waits in the parked miOtherKinds". Its real body sits in `miOtherKinds`, the holding file for variants whose dependencies aren't in the project yet. It reads the composer, skips when `(i & 81) == 16` and the composer can skip, and otherwise composes a column of `x14.ׯ` rows, each with a `u81` handler on `actionHandler` (kinds 8 to 14) and, except for the last row's literal "Salt Player OPEN", a title from `m24.ࢮ`. The official-website row is the exception: it uses a shared action instead. Once that action exists, nothing else stands between this body and compiling in `mi`.

I'll move the body across word for word rather than rewrite the about page with the Kotlin `SettingsEntry` helpers. The header of `miOtherKinds` already promises that parked branches "go back to their first-commit lines" once they compile. A hand-written version would also drift from the other `mi` variants, which already render their settings sections this way. So the change is to drop case 6 from `miOtherKinds`, put the block into `mi`, and update that file's doc comment. The comment should name variant 6 as the about page's entries and shorten the ua0f range "5-7" to "5, 7".

A few details have to come across exactly. The update row is wrapped in a group opened with `ޟ(-1984130856)` and closed with `ޅ(false)`. Whether `AppChannel.isGooglePlay()` hides the row or not, the rows after it stay in the same slots. The default mask 222 is the same for every row. The changed-flags argument differs only in two places: 6 for the row whose first argument is the static shared handler, and 196608 for the row whose title is the literal "Salt Player OPEN". Getting these wrong would not crash, but it would break recomposition skipping, so I'll keep them as they are. I'll also keep the comments that explain them.

Beyond `mi`, the official-website action needs a singleton. It should hold no nav controller and open the site through `InfoScreensKt.openWebPage` with a null controller. `AboutScreen` then replaces its own terms, privacy, licence and thanks entries with a call to `mi(... as v81, 6)` inside `PlayerScreensKt.ThemedSurface`. It keeps the app name, the current-version entry, and the follow-us and help routes around that call. When `navController` is null it falls back to `currentNavController()`. The cast to `v81` probably holds for the app's controller, but that is worth a check.

The test should open "about", confirm "Official website" is shown, and tap it. It should then assert that the current route is "web/{url}" and that the site's address appears on screen. That covers the shared handler, the one path that does not go through `u81`. It also shows that variant 6 now composes instead of throwing.